Call sites that reach the shared digit converter and the font helper do it in clashing ways. Some use `BurmeseDigits.INSTANCE`, some `BurmeseDigits.DigitConverter`, and some the bare object. The font helper is reached through an opaque `a(...)` method or through other field names. The wanted result is one consistent, readable way to call both, used everywhere, so that adapters and views read and build alike.

In this adapter, `onBindViewHolder` gets the number part by splitting `data.getNumber()` on a space. It passes that part to `BurmeseDigits.INSTANCE.toMyanmarDigits`. The view holder sets typefaces with `FontManager.fontUtils.a(child, FontManager.typeface)`. Other adapters and views reach the same converter through `BurmeseDigits.DigitConverter` or through the bare `BurmeseDigits`, and the font helper through `FontManager.textStyler` with `appTypeface`. The access paths probably drifted as the project grew. The single-letter `a` says nothing about what it does.

I am settling on one shape: `BurmeseDigits.instance` for the converter, and `FontManager.fontUtils.applyTypeface(view, FontManager.typeface)` for fonts. The named method on the `TypefaceApplier` type replaces the opaque `a`. It is a rename only. The split and indexing logic stays as it is, so a number without a space still fails on `get(1)` as before. Every caller across the Java and Kotlin adapters and views has to move together, or the build breaks. The declarations of `BurmeseDigits` and `FontManager` still need a look to confirm the members match. A test should check that `toMyanmarDigits` output and the typeface applied to each view are unchanged.